Each area's test base keeps its own copy of the same helpers. The publishing tests have one set for pickers, dialogs, lists and results handed back. The user tests have another for opening the user tab, dialogs, lists, toasts and server set-up. The copies drift apart: the profile test even walks a dialog's views by hand to find a number picker that the publishing tests already know how to turn. I want these helpers to live once, in the common base, so every area's tests use the same tested code. The profile editing tests should keep checking exactly what they check today.

Today the profile editing test gets the user tab through a helper in the user-area base, and it takes a mobile number directly. When it sets sex it taps the row, grabs a plain Dialog, and recursively searches the decor view for the first NumberPicker (firstPicker) to set the value before tapping 确定. For the avatar it pulls the next started activity itself and feeds a result back through shadowOf(edit).receiveResult. After editing it reaches the main screen through the `main` controller kept in the user base. None of this is wrong, but the publishing base already has a sturdier pick(int... rows) and a handBack(caller, resultCode, data). Those do the same things and also wait for the picker and idle the looper, so the logic exists twice.

The cause is that the common base only knew how to log in, follow screens and let the main looper run, so each area grew its own helpers. I am moving the shared ones up into the common base: the user tab, following an entry from it, dialogs, pickers, toasts, results handed back, and direct server calls. The area bases keep only what is really theirs. For the user area that is the pay-way dialogs. For publishing it is the device's images, the image picker and a tap's toast. This file then has to follow the new shapes.

The entry helper now takes the main screen instead of a mobile number, so each call becomes fromUserTab(userTab("13800000003"), R.id.tv_edit, EditUserInfoActivity.class). An entry helper that takes a screen can also serve tests that open the main screen some other way. Keeping a mobile-number overload would just put the duplication back. The controller the tab opened now lives in the common base under a new name, mainScreen, so the final check reads tv_name from mainScreen.get().

For the picker I am keeping the private pick(screen, row, value) wrapper, because it reads well at the call site. It still taps the row, then delegates to the shared pick(value) and drops firstPicker along with the NumberPicker and ViewGroup imports. One edge case needs care. The shared helper collects all visible NumberPicker columns and sets the leading ones. The old code took the first picker found in a depth-first walk. For the sex picker that should be the same single column, but the tv_sex check for "女" will confirm it. The shared helper also waits for the dialog to show, which the old code assumed.

The local type helper becomes typeInDialog. The name says what it does (tap the row, fill the InputDialog's edit_text, confirm), and it probably avoids clashing with any typing helper now inherited from the common base, though I still need to look at what the base ends up declaring. For the avatar, handBack replaces the manual nextStartedActivity and receiveResult pair. It answers the last started screen, which is the image selector the rl_head tap opened, and idles the looper before waitToast("修改头像成功"). That makes it a little less racy than before.

The other areas also change in the same move. The publishing base loses returnResult, handBack, pick and its list helpers, and its clickForToast uses waitToast. The user base shrinks to its pay-way dialogs. The tests here should still pin down the same behaviour: name and email edited through the input dialog, sex picked as the second row showing 女, an empty name refused, the avatar compressed and saved to the member's avator field, the phone change flow, and the video upload. The edited name must still show on the user tab afterwards.